Text extraction from PPTX files breaks when slide numbering has gaps. For example, with slide1.xml and slide3.xml present, the parser tries to read a slide that doesn't exist and never reaches the highest-numbered slide, so text is lost. Every slide entry that exists should be parsed, still in ascending slide-number order, whatever gaps the numbering has.

Right now parseFile gathers slide entries into a HashMap keyed by slide number via collectEntries, then loops slideIdx from 1 to the map's size and calls parseSlide on map.get(slideIdx). That quietly assumes the numbers are exactly 1..n. With slide1 and slide3, the size is 2, so the loop asks for 1 and 2. Number 2 gives null, which goes into parseSlide, and slide3 is never read. Whether parseSlide copes with null still needs a look, but either way content goes missing.

What I need is iteration in key order over only the keys that exist. A TreeMap does this directly: its values() come back in ascending key order. I'd rather use that than loop up to the maximum key and skip nulls, because that would mean computing the max and running over numbers that aren't there. The map is still only typed as Map, so collectEntries shouldn't need any change, though I should check that it doesn't depend on HashMap. A test should feed in slide numbers with gaps (1, 3) and out of order (10 before 2), and check that all the text comes out in numeric order, with 10 after 2.